The download-task list adapter is hard to work on. Its row layout and every view lookup use bare numeric resource IDs, and visibility is set with raw integers. Several names say the wrong thing: the dialog methods are named only by dialog number, the button that opens the restart dialog is called a pause button, and the delete button's click handler is named for retrying. I want the adapter and its helpers to use the generated resource names and names that match what each control does. Rows must look and behave exactly as they do now, including which dialog each button opens.

Today getView in DownTaskAdapter inflates layout 2130903066 and fills a TaskViewHolder with fourteen findViewById calls, all with literal integers. The selected row's panel is shown with setVisibility(0) and hidden with setVisibility(8). The comment explains that these mean visible and gone. One button opens dialog 5 through showDialog5 and is stored as pauseButton, with a TaskInfoListener attached. The other opens dialog 4 through showDialog4 via TaskRetryListener. In the base class both methods ignore the row index. Nothing is broken at runtime. The trouble is that a reader cannot tell which view is which, and a literal ID goes stale silently whenever the resource table is regenerated.

The plan is to swap each literal for its R constant: R.layout.download_item and R.id.download_info, app_name, result_rate_size and so on. I also want View.VISIBLE and View.GONE in place of 0 and 8. I am keeping every binding exactly as it is, even where a field name does not match its ID. For example, speedText binds to progress_percent and buttonLayout binds to progress_bar. Renaming those fields or rebinding them would be a separate change, and it could alter what each row displays. This pass only makes the existing wiring readable. I considered leaving the literals and adding comments, but the constants are what keep the code correct when resources move, so replacing them is the better fix.

For the dialogs, showDialog5 becomes showRestartDialog and showDialog4 becomes showDeleteDialog. The holder field pauseButton becomes restartButton. The click handlers follow: the restart button gets a TaskRestartListener that calls showRestartDialog, and TaskRetryListener becomes TaskDeleteListener and calls showDeleteDialog. The base bodies stay as they are, still calling activity.showDialog(5) and showDialog(4). I need the file to import com.belvatro.safe.ddm.R, because the adapter sits in the unnamed package.

The renames reach beyond this file. The concrete adapter overrides both dialog methods and sets the button text on pauseButton, so it has to switch to showRestartDialog, showDeleteDialog and restartButton. Its @Override annotations mean the compiler will reject any override I forget to rename. That matters here, because a missed override would otherwise quietly fall back to the base method and its position-blind dialogs. While I am at it, I am renaming that subclass to DoneTaskAdapter, since it serves finished tasks, and ManagerActivity's import and field type need to follow. The same literal-ID cleanup applies in SelectableListAdapter and FileListAdapter, and I will do those too. I still need to search the whole project for any remaining uses of showDialog4, showDialog5, pauseButton, TaskInfoListener or TaskRetryListener.

The main risk is pairing a literal with the wrong constant. Each new R.id has to resolve to the same integer the old code used. I will check every pair against the generated R class instead of going by the names. A swapped pair would still compile and cast cleanly between two TextViews, and only show up as text landing in the wrong place.

For tests, I want each holder field to point at the same view as before, and the selected panel to be visible only when selectedPosition is at least zero and equals the row index. Clicking the restart button should call showRestartDialog with that row's position, and clicking delete should call showDeleteDialog with it. In the finished-task subclass, both calls should reach its overrides rather than the base methods.